The job tests for the sales app each carry their own ways of doing the same few steps: tapping a row in a list, pressing a key on the on-screen keyboard, and handing a picker's result back to the screen that opened it. Some tests extend a helper base kept inside the returns package, others borrow static helpers from the home test, and the print-settings test has a private copy. The result is duplicate code under different names. Every job test, including the sales-return one, should extend the common job-test base and use one shared set of these steps.

Right now SalesReturnJobTest extends JobSteps, which sits in the same returnx package, and uses its tapFirstRow to open the edit dialog on the first goods row and the first row of the history list. Crate return, give order and delivery order import JobSteps from that package and use tapFirstRow, and two of them also use tapKey. HomeJobTest and HomeShopJobTest tap grid tiles and picker rows with a tap helper and return results with returnResult. PrintSettingJobTest has a private click that walks the list's children, clicks the first row whose texts contain the given string, idles, and otherwise fails with the list's texts. These are the same operation under three names, and a helper base living in one feature package that other packages depend on is in the wrong place.

My plan is to have every job test extend JobTest and to settle on one name per step: tapRow(list, text) for tapping, pressKey for the keyboard, and handBack for returning a result. I will not keep a separate first-row helper. tapRow(list, "") covers that case, because every string contains the empty string, so the first row with any text is the one clicked. This gives one matching rule and one failure message instead of two code paths. One edge case needs care. A row with no text views would not match "", and tapFirstRow probably clicked child 0 regardless of its contents. In the lists these tests use, the goods rows and return-order rows show text, so the behaviour should be the same, but I still need to check that.

Other files have to change with this one. Each test that used tapFirstRow, tapKey, tap, returnResult or the private click switches to the shared names, and JobSteps can probably be removed after that. The tests themselves pin the behaviour down. The return must still be stored with its refund, the history row must still open SalesReturnOrderDetailActivity for TH-0088, and the home, print and picker flows must still land where they did before.